The open-helper delegate for the document wallet database fetches its callback list through three differently named static accessors, and attaches the database through a generic "set database" helper. Nothing in those names says which lifecycle step (drop, create or open) each one serves, so a reader cannot tell whether the lists differ or why. The accessors should be named for the step they back, with callback behaviour and ordering left exactly as they are.

Today the delegate reads the callback list in three places. After dropping `document_table` it calls getCallbacks, in onCreate it calls getCallbacksCopy, and in the open path it calls getCallbacksView. The open path first calls setDatabase and then internalInitInvalidationTracker. The suffixes "Copy" and "View" hint at a copy versus a live view, but the call sites never depend on that. Each one only null-checks the list and iterates it. That leaves a reader guessing whether the difference matters. I am renaming the accessors after the event they serve: getCallbacksForDrop, getCallbacksForCreate, getCallbacksForOpen and setOpenDatabase. I am not collapsing them into one accessor, because I have not confirmed that the implementations in DocumentWalletDatabase_Impl are equivalent. Keeping one accessor per event keeps the rename free of behaviour change.

The matching static methods in DocumentWalletDatabase_Impl have to be renamed too, along with any other callers, which I still need to search for. The ordering comments stay true and must keep holding. Drop callbacks run only after the table is gone. On open, the database is attached before the invalidation tracker starts and before user callbacks run, since those callbacks may query through it. A test should pin down that sequence. On open, a callback must see an attached database. After the drop, a callback must see an empty schema. A null callback list must still be skipped quietly in all three paths.